The combination query methods hold their cursor in a one-letter local named `c`. The same loop is repeated across several query classes, and a bare `c` says nothing about what the variable is. That makes the read-loop-close pattern harder to scan and harder to check for a missing close. The wanted outcome is that every query method names its cursor plainly, the same way across the query classes. Behaviour, the queries themselves and the returned results must stay exactly as they are.

Both methods in CombinationQueries work the same way. `queryAllCombinations` and the method above it each wrap a `db.query` on "CombinationView" in a `CombinationCursor`. They pull the localized name columns through the `name_col` string resource, then walk the rows with `moveToFirst`, `isAfterLast`, `readCombination` and `moveToNext`. At the end they close the cursor and return the list. Nothing here is broken. The only issue is readability: `c` is the only handle on a resource that has to be closed, and a descriptive name makes that lifecycle easier to follow.

I'm renaming `c` to `cursor` in both methods and leaving everything else alone. That means the column list, the `selectionArgs` built from `idString`, the "R_Name" ordering, the null ordering in `queryAllCombinations`, the loop shape and the close call. I'm not moving to try-with-resources or pulling the loop into a shared helper on QueryBase. Either would change structure in a pass that is meant to be naming only, and that is easier to review as its own step.

The same rename belongs in the sibling query classes. DecorationQueries uses `cursor` the same way. ItemComponentQueries has two cursors in play, so a plain `cursor` would be ambiguous there. The outer one becomes `componentCursor` and the inner `cu` becomes `treeOrSetCursor`. The new names can't collide with anything because each is scoped to its own method. No test should see any difference: the existing query results and their order should come back the same, which compiling and running the current query tests should confirm.